The route-plan header in the charging map still shows its loading state with the older NioPower loading view. The rest of the app is moving to the Lego design library's progress indicator. The header should use that same indicator so the loading experience looks consistent with the other screens being migrated, like the card status layout. The typed binding for this layout also has to keep matching the layout. If it does not, the header's loading view will be cast to the wrong class at inflation time and crash, and callers that touch loadingView must still compile.

Right now the abstract binding for charging_map_route_plan_header_view declares loadingView as a NioPowerLoadingView. That class is imported from the niopowerlibrary loading package. The same type appears as a constructor parameter, placed between addPassPoint and loadingLayout. The constructor comment says the argument order must match the casts in the Impl constructor, and that adding or reordering a view means changing both places together. So the field type, the parameter type and the Impl's cast have to agree with whatever element the layout XML actually declares for that id.

The need comes from the widget swap. The layout's loading element is becoming the Lego progress bar, com.nio.lego.widget.core.view.LgProgressBar. If the binding still says NioPowerLoadingView, the cast in the Impl fails when the header is inflated. Other bindings are getting the same change: PecardStatuslayoutBinding moves its loadingView from a plain View to LgProgressBar. So this is one step in a wider migration, not a local tweak.

I'll change only the type of the loadingView field and the matching constructor parameter. The parameter keeps its position, so the positional contract with the Impl stays intact, and the name loadingView stays the same so callers keep compiling. I'll use the fully qualified name for LgProgressBar instead of adding an import, in line with how the other migrated bindings write it. The NioPowerLoadingView import then has nothing left to serve, so I'll drop it. Nothing else in this file seems to reference that class, but I should confirm that before removing the import. The other fields, loadingLayout included, keep their types.

One option the code suggests is to widen the field to View, as the status layout binding used to do. That avoids coupling to a specific widget. I'd rather not, though: it hides the real type from callers, who would then have to cast to reach progress-specific methods. A precise type that matches the XML element is what the rest of the bindings do.

Other pieces have to move with this. The layout XML for the header has to declare LgProgressBar for the loading view id. The Impl constructor's cast for that slot has to change to LgProgressBar. Any Kotlin or Java code that calls NioPowerLoadingView-specific methods on binding.loadingView, such as starting or stopping an animation, probably needs rewriting against LgProgressBar's API. I still need to search for those usages. The module also needs a dependency on the Lego widget library if it doesn't already have one.

For tests, the thing to pin down is that inflating the route-plan header gives a binding whose loadingView is an LgProgressBar and not null. That exercises the cast in the Impl against the real layout. A check that toggling the loading layout's visibility still shows and hides the indicator would cover callers that drove the old view. Inflation tests for the other migrated bindings would catch any mismatch between layout and binding from the same migration.